In FrZoneDelete's onLoadFinished, the zone list fragment found under the "tZoneList" tag is held in a local named fragListView. That name describes a generic list view, not a FrZoneList, which makes the delete callback harder to read. The local should be named after its type, with behavior unchanged.

Right now onLoadFinished looks up the fragment tagged "tZoneList" and casts it to FrZoneList. It then calls either onZoneDeleteFailure, with the exception taken from the LoString loader, or onZoneDeleteSuccess, with the MoZone from the arguments. The local holding that fragment is called fragListView, which suggests a ListView rather than the zone list fragment it really is. The fix is to rename it to frZoneList so it matches the type and the usual "fr" prefix for fragments. The same kind of cleanup is probably wanted elsewhere, for example where a FrLocationInfo is held in a variable called frDetailList.

This is a rename of a single local. The tag lookup, the cast, the null-response branch and the lack of a null check on the found fragment all stay exactly as they are. The existing comment already notes that the fragment must be present, so I leave it alone. There is nothing new to test beyond confirming that the file compiles and that the delete success and failure paths still reach FrZoneList.